RecordedHlsVideoView imports FeatureRegistry, ResourceProvider and HlsPlayer from short, opaque package paths. The rest of the live and navigation code is moving to the shared real packages for these types, so this view falls out of step. Point it at those same packages so it builds against them consistently.

RecordedHlsVideoView gets FeatureRegistry from aj, ResourceProvider from qo and HlsPlayer from st. Other modules are switching the same three types over. FeatureRegistry goes to com.dorririx.lib_gating_api, ResourceProvider to resource, and HlsPlayer to com.dorririx.homeImpl.shop. Those files include LivePageServerResponseParser, the HLS surface classes and the navigation view model. If this view keeps the old paths, it may resolve to a different type than the one those callers hand it, or it may not compile at all once the old packages are gone. I am only changing imports; the class body stays the same, so its behaviour should not change.

Several imports here still use short packages: ft.ChannelInfo, po.toggleView, sr.RecordedLiveWidgetViewConfig and zq.RecordedHlsVideoViewBinding. I am leaving them for now. They probably need the same treatment later, once their real homes are settled. There is no runtime logic to pin down with a test. The check is that the module compiles and the recorded-replay screen still plays a video through the new HlsPlayer.